When the lesson plans list is filtered to one class, a subject's header disappears whenever the plan right after it belongs to another class, even if later plans of that subject match. The filtered list should keep a subject header whenever that subject has any lesson plan for the selected class, so matching plans never show up without their heading.

After `sortBySubject()`, the filter keeps a `LessonPlansDetail` when its `classId` equals `id`. It keeps a `SubjectItem` only if the very next item is a detail with that `classId`. Under one subject the details come from many classes, so the first one often belongs to another class. The header is then dropped while its matching details further down stay in the list, orphaned. A header that is last in the list is always dropped too. I'll decide a header's fate by searching all of `items` for any `LessonPlansDetail` whose `courseTitle` equals the header's `subject` and whose `classId` is `id`. That also removes the index bound check. Linking a detail to its header through `courseTitle` assumes those two strings match exactly, which is probably how `sortBySubject` builds the headers. I still need to confirm that.

The search is quadratic, but the lists are small, and it doesn't depend on ordering the way a single pass over positions would. A test should filter a subject whose first plan belongs to another class and a later plan belongs to the selected one. It should assert that the header is kept. It should also assert that a subject with no matching plans loses its header.